The shared utility helpers live in a package called h.v, a name that says nothing about its contents. They should sit in a package whose name says what it holds, app.util, so readers can find them. Every caller, including the swipe-to-delete callback, must keep working without behaviour changes.

SwipeToDeleteCallback calls getColorResource through the fully qualified h.v.AppUtilsKt in two places. One call builds the red background ColorDrawable from R.color.colorError in the constructor. The other picks the icon tint from R.color.colorOnError in onChildDraw. Nothing here is broken. The problem is the package name h.v, which is unclear and makes the helpers hard to find. I'm moving the Kotlin utilities to app.util, so the generated facade class becomes app.util.AppUtilsKt. Every reference has to follow, or the code won't compile.

In this file I keep the fully qualified form and only swap the prefix, instead of adding an import. That keeps the edit minimal and matches how the DAO and paging sources reference getColumnIndexOrThrow. Elsewhere the work is imports in the Java and Kotlin callers, fully qualified references in the cursor mappers, and the AppUtils test, which moves into app.util too. I should grep for any leftover h.v reference. That test should still pass unchanged apart from the package.